Several report screens call string and collection helpers through short, unclear names such as `R2.g_2.w0` and `w2.m_2.z`. A reader cannot tell what those calls do without chasing them down. In this screen, one call cuts the header value to 16 characters and another presizes the list of monthly quantities for the chart. I want these and similar call sites to read as ordinary, recognisable standard-library string and collection operations, with their comments to match. What users see on screen must not change.

Today the header block reads a nullable string from `valueState`. When that string is present, it passes the value to `R2.g_2.w0` with 16 before formatting resource 2131623994. The comment above it only repeats that the value goes through `w0` with 16. The months block builds its `ArrayList` with a capacity from `w2.m_2.z(months, 10)`, which, per the comment, is the list size or 10 when the size is unknown. Both helpers are probably the standard "take first n characters" and "collection size or default". Nothing in the names says so, though, and that is the whole problem.

I'll call `StringsKt.take(value, 16)` and `CollectionsKt.collectionSizeOrDefault(months, 10)` directly, add the two imports, and reword the header comment so it names `take`. I'm choosing the standard functions over keeping the helpers and just documenting them. The companion screens are moving the same way: `isBlank`, `trim`, `listOf`, `joinToString`, `filterNotNull` and `plus` replace `l0`, `x0`, `w`, `L`, `G` and `Q`. This screen should use the same vocabulary rather than stay as the odd one out. The remaining call sites in other files still need a look so the sweep is complete.

Behaviour has to stay identical. `take` with 16 returns the whole string when it is shorter than 16 characters and the first 16 otherwise. It never sees null here, because of the existing null check. `collectionSizeOrDefault` uses the real size when the argument is a `Collection`. `months` comes from a `List`, so the fallback of 10 is probably never used, and capacity only affects allocation anyway.

A test should check three things. First, a header value longer than 16 characters appears cut to exactly 16. Second, a shorter value appears unchanged. Third, the chart values match each month's quantity in the original order, including for an empty list.